Scanning a QR code to pay no longer opens the payment page. After the server's qrcode-pay request comes back, the returned page link cannot be read, so the web page never opens and the user cannot finish paying. Paying by scanned QR code should open the right page again.

In the `R.string.url_qrcode_pay` branch of the response handler, the fragment casts the result to `TFWQrCodePayResponseModel` and passes `getData()` to `StringCipher.decryptString` with an empty string as the key. With no key, decryption probably fails or yields garbage. The exception is caught and only logged through `FileLogger.error`, so the user sees nothing happen. The fix is to pass the app's shared secret, `AppConfig.SECRET_N`, which needs a new import. Hardcoding another literal here would scatter the secret across the code, so I read it from config. Whether that constant holds the right value for this endpoint still needs a check.

The catch block still only logs, so a bad payload still fails quietly. A test should stub the qrcode-pay response with a payload enciphered under that key, then assert that a web page launches with the deciphered link.